The HTTP GET helper in Utils opens an HTTPS connection and a reader but never releases them. After a failed request, or even a normal one, the stream and connection stay open. Repeated polling could then exhaust sockets or file handles. Every call should clean up after itself.

In sendHttpGETRequest, `connection` and `in` are declared without initial values and assigned inside the try block. The method reads the response into a StringBuilder and catches several exceptions, each of which only prints an "ER sendHttpGETRequest" message and then falls through to return an empty string. Nothing on the error paths closes the BufferedReader or disconnects the HttpsURLConnection. I still need to check whether the success path closes them. Any leak builds up if the method is called repeatedly.

I'm adding a finally block rather than closing the resources in each catch, because finally covers every exit, including an early return of the response. For that to compile, both variables have to start as null, and the finally block has to null-check them, since a failure can happen before either one is assigned. Closing the reader can itself throw an IOException. I'll swallow that, so it doesn't hide the original error and so disconnect still runs afterwards. A test should make the connection fail partway through and confirm that the method still returns "" and that both the reader and the connection get released.